The swimmer screen caption builds its "AGE 12" segment through an unclear helper, HashCombiner.concat, instead of ordinary string concatenation. The same pattern appears in the dashboard and settings screens. I want the age text built plainly so readers can see what it produces, with the caption's output unchanged.

In SwimmerScreenContent the caption is "SWIMMER", the upper-cased gender, and an age part, joined with " · " after listOfNotNull drops any null parts. The age part comes from HashCombiner.concat("AGE ", age.intValue()). The name suggests hashing, not building a string, so a reader has to dig into it just to confirm it gives "AGE 12". The dashboard and settings screens do the same job with a different opaque helper, B.j_2.e. Writing "AGE " + age.intValue() states the intent directly. It also gets rid of a helper dependency that probably only exists for this purpose.

The null check on age stays as it is. When age is null the part is still null and gets dropped, so "SWIMMER · FEMALE" is still produced when age is missing. I will make the same change in the dashboard and settings screens. Before removing HashCombiner.concat, I still need to check whether anything else calls it. A test should pin the caption text for three cases: gender and age both present, age missing, and gender missing.